When the payment method selector opens a single option automatically, the auto-open logic does not know the option was actually shown or that the user later left the selector. Returning to or re-entering the selector can then misbehave, for example by reopening the option again. The auto-open should fire at most once per visit to the selector and reset cleanly when the user leaves.

The fragment already clears shownItems in the teardown path so the next view rebuilds its radio group from scratch. It also navigates to SNSBankCardUploadFragment through navigateTo when the card upload option is opened. Nothing reports these two events back to the view model's auto-open helper, so the helper cannot tell whether its pending auto-open was consumed or whether the user has left the selector.

I'll call viewModel.autoOpenHelper.onOptionShown() right after navigateTo, so the option is marked as shown only once the navigation has really been issued. I'll call onSelectorLeft() in the same teardown hook that resets shownItems, because that hook already marks the end of a selector visit. I'm putting these calls in the fragment and not inferring them from view-model state, because only the fragment knows when navigation and view teardown happen. The helper still needs these two methods, and I need to check that it is exposed on the view model. Tests should pin down that after the option is shown, coming back to the selector does not reopen it, and that a fresh entry after leaving can auto-open again.